The audio play view reacts to playback events by switching on bare integer action codes (0, 1, 3, 7, 8, 9), and its doc comment describes behaviour in those same numbers. Nobody reading it can tell which event is which without looking up the event class, and a renumbering there would silently break this view. I want the handler and its comment to refer to the events by meaningful names, so the code reads clearly and stays tied to the event definitions. Behaviour must stay exactly as it is today.

Right now onEventMainThread in AudioPlayView switches on e.getAction() using literal integers. For 0 and 1 it starts the play animation or shows loading when the event targets this view, and otherwise resets state and stops animating. For 3 it clears mIsPlaying and stops the animation on every view. For 7 it calls setAudioPath with the event's path, but only on the target. For 8 it stops animating and clears mIsLoading on the target, and for 9 it only clears mIsLoading on the target. The logic is fine. The problem is that the numbers carry no meaning and repeat values defined somewhere else.

I plan to replace each literal with a named constant on AudioPlayRecoder.AudioEvent: BEFORE_PLAY, LOADING_AUDIO, END_PLAY, END_RECORD, LOAD_AUDIO_FAILED and LOAD_AUDIO_SUCCESS. I'll also rewrite the Javadoc in those terms. For these to work as case labels they have to be compile-time int constants, meaning static final int fields with literal values, so I need to check how AudioEvent declares them and add or adjust them there if necessary. An enum would be stronger, but getAction() returns an int and other code probably posts these events with raw numbers. Changing the type would spread well past this view, and named ints fix readability without touching that.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: BEFORE_PLAY is 0, LOADING_AUDIO is 1, END_PLAY is 3, END_RECORD is 7, LOAD_AUDIO_FAILED is 8 and LOAD_AUDIO_SUCCESS is 9. I still need to look at other places that post or compare raw action numbers. A test should post one event for each action and check the view's state afterwards. That covers mIsPlaying and mIsLoading for both target and non-target views, stopping on every view for END_PLAY, and setAudioPath being called only on the target for END_RECORD.